The paginated history fragments (telephone history, bonus points, gift points, news, purchases) each refresh their loading footer after a page loads, but they do it in slightly different ways under different names. They should all share one consistent footer behaviour, so that list screens act alike and are easier to maintain.

In this file, two callbacks deal with TelephoneHistoryFragment. The one for case 17 clears `loading` and then calls `updateFooter(footerView)` before updating the empty state. The other adds the fetched items to the adapter and then calls `updateFooter` before checking the "error" and "status_error" flags. The other history fragments use the same `updateFooter` pattern. They are being aligned on a common shape: a `loading` flag (PurchaseHistoryFragment keeps `isLoading`), `hasMoreItems`, `items`, and a single `postShowView(footerView)` footer refresh. So the telephone fragment's call sites here need to use `postShowView` too. I'll keep the other statements in both callbacks as they are.

I call `postShowView` rather than keeping a per-fragment `updateFooter` wrapper. That way there is only one footer path to reason about. The name suggests the visibility change is posted and not applied right away, so I still need to check that nothing running straight after it depends on the footer being updated already. Whether `updateFooter` can be removed from TelephoneHistoryFragment needs a project-wide search for other callers. A test should load a page, then a failed page, and assert that the footer reflects `loading` and whether more items exist.